Several places reach into AndroidX Fragment internals by reading the fields mView and mArguments directly. They should go through the public accessors getView() and getArguments() instead. Field access depends on framework internals that can change, and it breaks encapsulation.

Here the confirmation task checks that the fragment is added and that its view exists. Both the check and the call to CloseFriendsFeedFragmentNavigation.showErrorWithRetry read fragment.mView. I want to switch both reads to fragment.getView(). getView() returns the same view reference, so the snackbar still shows only when the fragment is attached and has a view. A detached fragment is still skipped silently. I'm keeping the two separate getView() calls rather than caching the view in a local. That mirrors the current shape, and nothing runs between the two reads that would clear the view.

The same pattern appears across other classes: the navigation class, the NUX helper, HomeTabController (including the mArguments merges), and N53. Those need the same swap so no direct field reads remain. In HomeTabController, a comment still refers to mView, and it probably needs rewording. A test should cover three cases: a detached fragment does nothing, an added fragment with no view does nothing, and an added fragment with a view gets the retry snackbar.